On the car rental screen, the day count goes stale when the pick-up time is changed after the return time has been chosen. A user who picks a return day and then moves the start one day later still sees, and submits, the old day count. The order should always carry the count for the start and end now on screen. That is calendar days, across the year end too, plus one for 4 or more leftover hours, and at least one. It must be recounted whenever either end changes, because the order sent to the backend depends on it.

The day count test drives the rental screen through its time popups. It opens the popup from a view, sets the day and hour pickers, confirms, then commits and reads the RentalOrderReq handed on. Today the test covers only the return time: with the return 29 days out at 10:00, the order says "29". Nothing checks what happens if the start moves afterwards. That is where the count goes wrong, probably because it is computed only when the return time is picked, not when the start is.

The test also has a gap of its own. It sets the pickers with NumberPicker.setValue, and that call does not notify the picker's OnValueChangeListener, while a real turn of the wheel does. If the popup, or the fix, relies on that listener to track the chosen day and hour, the test takes a path no user ever takes. It could pass or fail for the wrong reason. So I want a small helper that sets the value and fires the listener the way a wheel turn does. NumberPicker's private setValueInternal(int, boolean) with notify set to true does exactly that, and I can reach it by reflection under Robolectric. Scrolling or flinging the picker by touch events would be fragile for the same effect. Because reflection throws checked exceptions, pick and commit have to declare throws Exception, and the test method already allows that.

The new check comes after the existing one. Once the order has shown "29", I pick the start at day index 1, 10:00, idle the main looper, press commit again, and read the next order from TestBackend. Its duringDay must be "28". With both ends at 10:00 there are no leftover hours, so the minus one comes from the day shift alone and the 4-hour rule does not blur it. The class comment should also say that the count is recounted when either end changes.

On the screen side, the count has to be computed from whichever start and end are current at the moment either one is confirmed. The same-day, at-least-one and year-end rules must keep holding. That fix is in other code and still needs a look. The test pins the recount after a later start.